Two buddy features break in situations that are common on real servers. First, when a player's buddy is fighting another player's buddy and that other owner has a nickname (a display name different from the account name, so the other buddy is named after the nickname), a right-click with a stick does not stop the fight. Second, walk clicks made in a world whose name contains an underscore, such as world_nether, pile up as new entries instead of replacing the player's one entry, and they are not cleared when the player quits. Both should work regardless of nicknames or world names.

Entries in `playerClickLoc` are written as "x_y_z_world_playerId", and every reader takes `split("_")[4]` as the player ID. In world_nether the world text contains its own underscore, so field 4 is part of the world name and never equals the ID. Because of that, each right-click adds a new entry instead of overwriting the old one, and the quit cleanup never matches. The player ID has no underscore, so taking the last field is the smallest correct fix, and I apply it to all three loops. A test has to check more than a single click: I read `playerClickLoc` by reflection, teleport Alice to world_nether and click twice with enough ticks between the clicks to pass the click-speed limit. I then expect exactly one entry, and none after "quit Alice".

For nicknames, buddies are named from the owner's display name. Lookups that go through `Bukkit.getPlayer` on the stripped name therefore miss nicknamed owners. In `BuddyEvents` I route both lookups through `DataHandling.getOwner` and skip a null owner in the first of them. The right-click branch that drops a fight checks `name.endsWith(buddy)` and then finds the owner. That path probably needs the same display-name lookup, and I still need to check exactly how it resolves the owner.

The nickname test joins Bob and sets his `displayName` to "~Bob". It names a zombie "~Bob's Buddy" and points Alice's buddy at it. After "click Alice right" holding a STICK, Alice's buddy should have no target.